The raster reprojection response processor hard-codes two numbers that already have proper names. It sizes and positions its float output buffer with a literal 4, and it defaults the strip_height setting to a literal 256. Both should come from the names that describe them. Then the buffer arithmetic plainly means "bytes per float", and the default strip height cannot drift apart from the striped resampler's own default. The output bytes and configuration behaviour should stay as they are.

Right now, when the processor reprojects a raster, it allocates a little-endian ByteBuffer of outWidth * outHeight * bands * 4 bytes. In the strip callback it sets the position to firstRow * outWidth * bands * 4 and then writes each sample with putFloat. The 4 is the size of a float, but the reader has to work that out, and the allocation and the seek have to agree with each other. I'll replace both with Float.BYTES. The value is still 4, so layout and size stay the same. The int overflow risk on very large outputs also stays exactly as it is, since nothing in the multiplication changes.

Separately, the factory reads strip_height with a hard-coded default of 256. The striped resampler probably has its own idea of a sensible strip height. I'll reference StripedResampler.DEFAULT_STRIP_HEIGHT so there is one source of truth. I still need to check whether that constant exists and is visible from here. If it doesn't, I add it to StripedResampler with the value 256 so the default doesn't change. I'll also check that its value is 256, because a different value would quietly change behaviour for pipelines that omit strip_height. A test should pin two things: a processor built without strip_height uses the resampler's default, and the reprojected float output is byte-identical to before.